When an embedded YouTube object or embed tag has a video URL with no '?' or '&' after the id, the processor can take everything up to some later '?' or '&', even in a following tag, as the video id. The thumbnail link then breaks. A URL with neither character should simply not match.

Both patterns capture the id with a lazy (.*?) followed by (\?|\&). They are compiled with DOTALL, and the lazy group can grow past the closing quote of the URL. It can run through attribute text, tag ends and newlines until it reaches any later '?' or '&' before the closing tag. The comment on the object pattern says a URL with neither character does not match, but today it can. The captured junk then goes into the $1 slot of the replacement, which builds the thumbnail src and link. I can't make the group stop at a quote alone, because the id would still end without a following '?' or '&' and the documented rule would break. So I'll limit group 1 to characters that cannot leave the URL: no quotes, angle brackets, whitespace, '?' or '&'. The id then has to end right at the delimiter.

The embed pattern has the same flaw, so I'll fix it the same way. That keeps the object and embed paths consistent. The embed matcher runs on outHtml after the object replacement. A test should check three things for both tag kinds. A normal URL with '?' yields the right id. A URL with no delimiter, followed by later markup that contains '?' or '&', is left unchanged. Multiline markup does not change either result.